The God Wars area can't be reached or used yet. Picking the entrance object from outside does nothing, because the base player controller has no way to move a player into an area's controller. Looking a controller up by its category string also fails. Players should be able to use the God Wars entrance and end up inside under the area's own handling, where kill counts, the Armadyl door and the exit rope apply. Other areas that get an entrance later should be able to join the same way.

Right now PController's mapObjectOptionHook and the static getController(String category) both just throw a RuntimeException. So a player under the ordinary controller who picks an object option fails outright. Nothing maps an object id to the area it leads into. GodWarsPC is getting its own entry, overlay, door and rope handling. Without a way in from the base controller, none of that can run.

I'll keep a static map from entrance object id to controller category, starting with GodWarsPC.ENTRANCE_ID mapped to "god_wars". The base mapObjectOptionHook then checks that map. If the id isn't there, it returns false, so the object stays unhandled instead of throwing. If it is there, it sets the player's controller from getController. getController switches on the category: "god_wars" gives a new GodWarsPC, and anything else falls back to a new BasicPC. I prefer a small map over a hard-coded if on one id, because more entrances can be added as single entries. I build a fresh controller each time because the controller holds per-player state such as shownKillCount and variables. GodWarsPC overrides mapObjectOptionHook, so only controllers that keep the base version handle entrances. Whether other subclasses override it and therefore block the entrance probably needs a look.

Teleporting to ENTRY and sending the overlay happen in GodWarsPC.setEntityHook. This relies on setController attaching the entity, which is worth confirming. The test should enter via object 3000 next to 3224,3212 and see the player at ENTRY with "Armadyl kill count: 0". It should cover the door with and without 40 kill count, and check that the rope leaves to EXIT with a BasicPC controller.